The show-more binding class does not compile: its public constructor computes the mapped view array before calling the superclass constructor, which Java does not allow. It needs to build again, with each superclass argument still taken from the right view slot.

Today the public ShowMoreBinding constructor assigns the result of ViewDataBinding.mapBindings (six slots, using viewIndexes) to a local array and only then calls super with casts from that array. Java requires the superclass call to come first, so this fails to compile. The same pattern appears in several sibling binding classes, so they need the same fix. I can't inline mapBindings once per argument, because that would map the view tree several times. A static helper would still leave nowhere to hold the array. Instead, I make the public constructor pass the mapBindings result straight to this(...), into a private constructor that takes the array as a parameter and calls super first.

The slot comment stays as it is. The superclass takes the arrow (slot 5) before the flip (slot 3), so every cast keeps its slot number and not its argument position. In this class all the casts already sit inside the super arguments, so there are no local type-checks to move after the call. A test should construct the binding on an inflated layout and check that each superclass field holds the view from its expected slot.